On the home Wi-Fi edit screen, the header's Cancel and Save buttons never appear, so users who change the network name or password have no way to save or back out from the header. Both buttons should show on this screen.

In onCreate, V5SettingHomeWiFiEdit binds views, sets up the UI and sets the header title to home_wifi_v4. It also applies the 32- and 63-character filters to the SSID and password fields. Nothing touches the header's cancel_lay_left or save_lay views. That suggests the shared header layout leaves them hidden by default, which I should confirm in the included layout. So on this screen they stay invisible, and the edit flow has no visible save or cancel.

I could change the header layout's default visibility. But other screens that include it probably rely on these staying hidden, so I'd rather make them visible only here, right after setting the title. I'm looking them up with findViewById rather than adding ButterKnife fields, which keeps the edit small. The click handlers for these ids still need checking, to make sure they are already bound in this activity. A test should open this screen and assert that both views are VISIBLE, and that tapping Save and Cancel behaves as expected.